The navigation activity's view-listener callbacks use meaningless parameter names such as `i` and `b`, which makes the code hard to read. The parameters should get descriptive names that say what each value carries, with no change in behaviour. Other files may get the same cleanup.

In NormalNaviActivity, the overridden callbacks onNaviMapMode, onLockMap, onNaviViewShowMode and onMapTypeChanged name their parameters `i` or `b`. Those names say nothing about the value. Each of these bodies is only a comment, so the names have no effect on behaviour, but anyone filling the bodies in later has to look up what the integer or boolean means. I rename them to `mode`, `isLock`, `mode` and `type`, matching the comment inside each body.

Java parameter names are not part of the override signature, so the methods keep their `final` modifiers, types and `@Override` annotations. They still satisfy the listener interface, and no caller needs to change. Since the bodies hold no code, nothing inside them refers to the old names. The same cleanup probably belongs in the other activities that implement this listener, though only NormalNaviActivity changes here. No test can tell the difference apart from a successful compile.